When the packed string table in SystemVerilogPartitionScanner is empty, the static string decoding fails and the scanner cannot be set up, which breaks editor partitioning. The decoder should handle an empty table and fill the table with empty strings instead of failing.

The decoder runs two loops back to back. Each one increments `index` and then calls `packed.substring(index, index + partLength)` before it checks `index` against `length`. When `length` is 0, that first substring reads past the end of the string and throws, so class initialization dies. I'll put a guard at the top of each loop. In the first loop, if `length == 0`, I fill all of `decoded` with empty strings and break. The second loop just breaks, because the slots are already filled. I prefer this to restructuring the loops because it keeps the existing flow untouched for the non-empty case. The same guard is also needed in the many sibling decoders across other classes.

A test should check that an empty packed input gives an array of empty strings of the expected size with no exception. It should also check that non-empty decoding stays unchanged.